In the master letter list, a letter's content is shortened with "..." once it runs past three lines. When that happens, emoji in the visible part stop rendering as emoji. Truncated previews should keep their emoji spans exactly as untruncated ones do.

Inside the layout callback, when the content is too long, the code takes the line end of the third line from content.getLayout().getLineEnd(2). It slices the TextView's text up to one character before that point and joins "..." with string concatenation. The concatenation turns the Spannable into a plain String, so every span is lost, including the image spans that draw emoji. The existing comment says this outright. The fix is to build the shortened text so the spans are kept: wrap the subsequence in a SpannableStringBuilder, append "...", and pass the CharSequence to setText.

I am not re-running the emoji parser on the cut string, because the spans already exist and copying them is cheaper. One edge case is a cut index that falls in the middle of a span. The builder clips spans to its bounds, so that should be fine. It is still probably worth checking how a half-covered emoji looks. A test should pin down that the shortened text is still Spanned, ends with "...", and keeps its emoji spans.